Sending a verification code on the change-number screen has two problems. The whole send-code reply is written to the log, and the reply's data may carry the code that was sent. Also, a reply with code 200 but no usable data object crashes instead of showing a failed send. The code should stay out of the logs, and such replies should fail through their msg. The other bind screens need the same fix.

Today `prepare` logs the raw `src` before parsing, so whatever the server puts under data ends up in the log, possibly including the code itself. I'll move the log after `code` and `msg` are read and log only those two. Masking fields inside the raw string would depend on the server's shape, and logging the status alone is enough to debug a send. In `onSuccess` the condition reads `result.getData().first` straight after checking the code. But `prepare` leaves the result without a Pair when data is missing or is not an object. The comment there claims a check elsewhere keeps `getData()` from being read, which isn't true. I'll add a null check to the condition so a dataless 200 falls into the failure branch and shows its msg. I'll also correct that comment. I could build a default Pair in `prepare` instead, but the documented rule is "no data object means failure", and a null check keeps that rule in one place. I'll also reword the `onTick` comment to say the value is in seconds.

The first and third bind fragments need the same log and null-check changes. Tests should check that no log line under the SDK tag contains the sent code, and that a reply with data missing or non-object gives a failure toast, not a crash. Tapping submit without a code should leave the send button reading "重新获取" and enabled. That probably relies on existing handling I still need to look at.